Live recording through ffmpeg breaks whenever the stream URL, a request header or the output file name contains characters the command line treats specially. Spaces, apostrophes, quotes, dollar signs or a plus in a title or URL can cause a failed recording or a file written under the wrong name. Extra headers are joined with a bash-only line-break notation, so they are not delivered correctly on other platforms. Every URL, header and file name should reach ffmpeg exactly as given, on every OS. The logged command should stay readable.

Right now buildDownloadCmd in FfmpegLiveDownloader puts the whole ffmpeg invocation into one StringBuilder. It wraps the input URL and the output file name in double quotes. It escapes only double quotes inside header keys and values. It joins the extra headers with the literal text $'\r\n', which only means a CRLF when bash reads it. In segment mode the destination path is added with no quoting at all. The string is then probably run through a shell by the parent OutterDownloader. That means a dollar sign, backtick, apostrophe or space in a title or URL changes what ffmpeg actually receives. A segment path with a space splits into two arguments. On Windows the header separator is passed as the literal characters rather than a line break.

Adding more escaping would not fix this for good. Quoting rules differ between bash and cmd, and every new field would need its own care. I'd rather stop handing the command to a shell and build it as a list of arguments. Each argument then reaches the process exactly as written. The sibling FfmpegDownloader has the same string-building pattern and gets the same treatment, so both can use one argument-list hook, buildDownloadArgList, on the parent. I still need to confirm that OutterDownloader prefers that list when it starts the process, and that other subclasses which still override only buildDownloadCmd keep working.

With a list, each value just becomes its own element. -user_agent is followed by the raw value. -headers is followed by the headers joined with a real "\r\n". -i is followed by the base URL. The output is the full file name, or in segment mode the dest dir plus the pattern with "(\d+)" replaced by %d. The %d is for ffmpeg's segment muxer, not for a shell, so passing it unquoted is correct. The rtmp reconnect flags, the aac_adtstoasc bitstream filter, -c copy and the optional -f segment -segment_time each split into separate tokens. The segment seconds go through String.valueOf. The -y flag stays first after the ffmpeg path, and the parseUrlInfo header refresh for items that have not passed the test stays as it is.

I keep buildDownloadCmd, but only for logging: it formats the list through ProcessUtil.formatArgsForLog. One catch is that it calls buildDownloadArgList a second time. When isPassTest is false, that repeats the parseUrlInfo request just to produce a log line. I should check whether the caller logs before or after building the list, and whether reusing one built list is simple enough to do now.

Edge cases to keep in mind. A header value that itself contains CR or LF now goes to ffmpeg unchanged, which is what it would get over HTTP anyway. A null segment name pattern still falls back to getDestFullFileName. The ffmpeg path may contain spaces; as a list element it no longer needs quoting, though the ScriptHelper probe of the Windows path still runs through a formatted command string. The other ScriptHelper helpers that write concat list files may have their own quoting issues, and they also need a look.

For tests, I want to pin down the exact token list for an http input with a User-Agent and two extra headers. The -headers element should be a single argument holding "k: v\r\nk2: v2". A destination name like "hls ts's+1" should come through as one intact element. An rtmp URL should produce the reconnect tokens, and segment mode should produce the %d path. An end-to-end run with such a file name should actually produce the file, rather than silently falling back to some other download path.